The GraphQL model classes, starting with GraphQLSuggestedComposition, fail to compile against the current generated deserializers. The per-type deserializer helpers expose `deserialize(...)` rather than `parse(...)`, and JSON reading and writing can throw IOException, which `deserialize` and `serialize` do not declare. The models should build again and let I/O failures propagate to callers instead of being hidden.

Right now `GraphQLSuggestedComposition.deserialize` calls `GraphQLSuggestedCompositionDeserializer.parse(jsonParser, flatBufferBuilder)` to get the object offset. It then wraps that offset in a two-slot root table tagged with the type. `serialize` converts the model to a flatbuffer through `SerializerHelpers.toFlatBufferAndPosition` and writes JSON from it. Neither method declares a checked exception. Calling code that throws IOException, such as the Jackson parser or generator and the helper's entry point, probably makes the compiler reject these methods. Catching and wrapping the exception in every model would add boilerplate and hide real parse errors. Declaring `throws IOException` is cleaner, as long as the FBJsonDeserializeSelf contract and the Jackson serializer contract allow it, and that still needs a look.

The fix is to call `deserialize` on the helper, add `throws IOException` to both overrides, and import `java.io.IOException`. The root-wrapping logic stays the same. The same change is needed in the edge, souvenir media, and focused photo models, and in any other models that use this pattern. A test should round-trip a sample JSON payload through `deserialize` and `serialize` and check the output. It should also check that malformed input surfaces as an IOException.